Lint and the IDE flag redundant code in the image loading screen. Explicit casts on the results of findViewById are no longer needed, and progress percentages are wrapped in String.valueOf before being joined to the suffix strings. The warnings hide real ones and make the code noisier than it needs to be. The screen should read cleanly, with no redundant-cast or redundant-conversion warnings, and it should keep behaving exactly as it does now.

In this activity the image view is looked up with an explicit (ImageView) cast, and the rating dialog's RatingBar uses an explicit cast on view.findViewById. Both progress callbacks build their label with String.valueOf(progress) followed by a suffix resource string. The casts are probably redundant because findViewById is generic in current AppCompat, so the target type is inferred from the assignment. String.valueOf is redundant because concatenating an int with a String already produces the decimal text. The two progress labels and the dialog inflation remain unchanged apart from these expressions.

The alternative would be to suppress the warnings with annotations. That keeps the noise and hides future issues, so I would rather drop the casts and the conversion. The inferred type must match the declared variable type, and ImageView and RatingBar are declared explicitly, so inference works. One edge case is string concatenation: progress + getString(...) is int plus String, which is string concatenation and not addition, so the text stays identical. The related progress and detail activities get the same cleanup so that the code stays consistent. No behaviour test is needed beyond checking that the build compiles and that the progress labels still show the number followed by each suffix.